Every carousel adapter built on the multi-type loop adapter reports an endless item count whenever it holds more than one item. A guide or onboarding pager therefore never ends and cannot rest on its last page. The multi-type adapter should report the real number of items. The single-layout looping adapter used for banners should keep scrolling without end.

Right now MultiItemLoopAdapter.getItemCount returns Integer.MAX_VALUE once getRealItemCount() is greater than 1. It maps positions back with position % real count. CommonLoopAdapter extends it and inherits that count, so every subclass loops, including the guide pages that need a real last page. The clean split is for the base multi-type adapter to return getRealItemCount(). CommonLoopAdapter then overrides getItemCount with the old rule, greater than 1 gives MAX_VALUE, otherwise the real count. I'm not adding a flag to the base class, because the subclass already sets the looping behaviour and an override keeps both contracts plain.

The position-to-real mapping stays in the base class and still works when the count is finite. I'll update both class Javadocs to match. Other direct users of MultiItemLoopAdapter that relied on endless looping probably need checking. A test should assert the count for zero, one and several items on each adapter.